Rotating the rover or PPK screen, or having the receiver restart mid-session, should not end the session. Today a rotation recreates the rover screen, which then reboots the device and closes, and it is not clear that either screen reconnects on its own after the receiver drops and returns. I want both screens to survive a rotation and a receiver restart: stay open, show the device as disconnected while it is gone, reconnect, and send no reboot. Only an explicit stop should reboot and close. That stop should also work promptly when a point request is still waiting for a fix.

In `NtripClientMainActivity.onCreate`, `CheckIfServiceIsRunning()` runs first and then `btnService.callOnClick()` runs every time. The comment there says that if the service was already bound, the button no longer reads "Connect", so the click takes the reboot-and-finish path. A rotation therefore tears the session down. I'll make the startup click run only when `!mIsBound`. A service that is already running has been bound by then and only needs to stay connected. I prefer this to changing the button's text check, because the click handler itself is correct for a user press. The PPK screen probably has a similar startup path and still needs a look.

There is also a quieter problem. `GetAPointTask` runs on the default serial executor, so a point request that is waiting for a fix can block any later `AsyncTask`, including the one the stop relies on. I'll run it on `THREAD_POOL_EXECUTOR`. Since that task reads `fixString` off the main thread, I'll make `fixString` volatile. Whether the screens reconnect on their own after the receiver goes off and comes back still needs checking in the service code.

The rover test should wait for "GPS", then call `Host.recreate` and cut the device with `device.off()` followed by `device.on = true`. The fix text should show `device_disconnected` and then "GPS" again. After a further pump, the activity must not be finishing and `commandsSeen` must not contain "13/1". Next the test presses `btnGetPoint` and then disconnect. It should see "13/1" within 5000 ms and the activity finishing within 10000 ms, which shows the pending point does not block the stop.

The PPK test follows the same pattern. It waits for the download progress text to end in "KB", recreates the screen, and checks that the button still reads `stop_rover`. After the device restart it waits until `device.linked()` and the button text hold again, then checks there is no reboot and the activity is not finishing. Finally, `onBackPressed` must still send "13/1" and close the screen.